In NamespaceContextResolver, the overrides of getPrefix and getPrefixes name their argument `s`, and the Javadoc just says "the s". A reader of the code or the generated docs can't tell that the argument is a namespace URI to look up. The parameter name and its documentation should say this plainly, and the lookup behaviour should stay exactly as it is.

Both methods take a single String and stream over prefixNamespaceMap, keeping entries whose value equals that string by StringUtils.equals. getPrefix returns the first matching key or null, and getPrefixes collects all matching keys into a fresh list and returns its iterator. So the argument is always a namespace URI compared against map values. Calling it `s`, with "the s" as its Javadoc, hides that. The inline comment in getPrefixes says "maps to s", which reads just as poorly. I'll rename the parameter to namespaceURI, which matches the NamespaceContext vocabulary, and write "the namespace URI" in both @param tags. The getPrefixes comment and both filter lambdas change to the new name as well.

This is a rename only. The @NonNull annotations, the stream pipelines, the return types (including the raw Iterator) and the existing remarks about unspecified HashMap order all stay as they are. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. No new test is needed. The existing behaviour still deserves coverage: a URI with no mapping gives null from getPrefix and an empty iterator from getPrefixes, and a URI shared by several prefixes yields all of them from getPrefixes.